Tapping a row in the audio picker is done by hand in more than one test: each one waits for the recycler to lay out the row, then clicks its view holder. The copies can drift apart. The tests should share one way of tapping a picker row, so they stay consistent and short.

Right now ExportTest's trim scenario and SelectAudioTest's "long" track scenario each tap a row the same way. They call Fixtures.idleUntil with a 5000 timeout, polling until picker.data_recycler.findViewHolderForAdapterPosition(row) stops returning null. Then they call performClick on that holder's itemView. The wait matters because under Robolectric the recycler may not have bound the row yet, and clicking before it is bound would dereference null. I want one static helper next to openPicker and trim in SelectAudioTest that takes the picker and a row index. ExportTest already calls SelectAudioTest helpers, so this fits the existing pattern better than a copy in Fixtures.

The helper has to keep both the wait and the 5000 bound exactly as they are now. Otherwise the two call sites would behave differently than before. In SelectAudioTest I can pass titles.indexOf("long") straight in. The local longRow was only there because the lambda needed an effectively final value, and inside the helper the parameter already is one. No behaviour changes, so no new test is needed. The existing assertions still check the outcome: in SelectAudioTest, that the player starts with the right data source; in ExportTest, that the trim start position is right.